The circle-crop transformation does not use Glide's real API. It names the bitmap pool type and the charset constant by unclear names that do not match what Glide exposes. It also calls a pool method by a name Glide doesn't have. As a result the class doesn't line up with the Glide types its BitmapTransformation parent expects. The transformation should build against the standard Glide library, the same way the rounded-corners transformation does.

Right now GlideCircleTransform extends BitmapTransformation, but its transform override takes an egfw_2 pool. It asks that pool for a bitmap through a method called ryws, and it encodes its transformationId with werr.qesr. It's unclear what those names are. What Glide expects here is BitmapPool as the first parameter of transform, pool.get(width, height, config) to fetch a reusable bitmap, and Key.CHARSET for cache-key bytes. Since the signature doesn't match the parent's, the @Override is probably not satisfied and the class won't compile against Glide.

The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key, and use them in those three spots. RoundedCornersTransformation is being switched to the same two imports, so both transformations stay consistent. I'm not wrapping or adapting the old types, because these are plain Glide APIs. The rest of the logic stays as it is: the square crop from the shorter side, the fallback to Bitmap.createBitmap when pool.get returns null, and the cache-key string. A test should check that a 200×100 input gives a 100×100 output. It should also check that the null-from-pool path still allocates, and that updateDiskCacheKey writes the same bytes as transformationId encoded with Key.CHARSET. Other callers that still refer to the old names probably need a look too.